When BeanManager is reset, its packet listeners stay registered on the old XMPP connection. The Javadoc on reSet even admits this. If the connection is reused, or stays alive after a reset, old listeners keep firing for queue updates and agent video witness results. That can duplicate events and keep the old instance alive. A reset should leave the old connection free of BeanManager's listeners.

Right now the private constructor registers two anonymous PacketListeners with connection.addPacketListener: one for workgroup queue status updates and one for agent video witness results. It keeps no reference to either listener or to the connection. reSet only sets the static beanManager and the callback fields (agentResultLis, queueUpdateResultLis) to null. The listeners therefore stay attached to the old connection. Nothing can detach them later, because no one holds a reference.

I'll keep the connection in an instance field and assign each anonymous listener to a field inline, inside the addPacketListener call, so the registration code barely changes. reSet will then call removePacketListener for both listeners before clearing the statics. I'm keeping the anonymous classes rather than turning them into named listener classes, because the only thing missing is a reference to each one. The Javadoc on reSet needs updating to say that listeners are removed. Edge case: reSet is an instance method, so it runs on an instance whose fields the constructor has always set. A test should reset and then deliver a queue update packet on the old connection, and check that no callback fires.